Cloud saves and the saved-games screen don't reliably use the Play Games account that is actually signed in. They resolve it through an unclear helper. If another account signs in on the device, snapshots should follow that account rather than a previous one.

Today `getSnapshotClient` and `showSavedGamesUI` pass `com.google.android.gms.auth.api.signin.a_2.a(context)` to `Games.getSnapshotsClient`. It is unclear what that helper resolves. I can't count on it giving the account the player last signed in with. The two call sites build their clients the same way, so both need the same fix.

I'll ask the Play services API directly with `GoogleSignIn.getLastSignedInAccount(context)`. It reflects the most recent sign-in, including one made with a different account. I considered keeping an account reference inside `CloudServices`, but that could go stale when the user switches accounts.

One edge case: `getLastSignedInAccount` can return null when nobody has signed in. The sync path probably authenticates first, but I still need to check that every caller signs in before reaching these methods.

A test should cover these cases:
- A cancelled sign-in fails every pending `syncronize` listener with the "Unable to login to google play services" message.
- A later sign-in succeeds.
- After a second account signs in, a sync reports success under a different player id than the first account.